The OCR paragraph-copy fragment no longer builds against the rest of the app. Its imports and calls refer to helpers, a presenter field, callback methods, a binding id and adapter methods that the shared modules do not provide under those names. The sibling OCR result fragments are being moved onto the same shared helpers, and this one must follow or the module will not compile.

There is also a visible bug. After a Word export finishes, the step meant to hide progress shows the loading indicator instead, so it never goes away.

The fragment should compile and behave as before, except that loading is dismissed once an export completes.

Right now the fragment pulls its interception annotation from aspect.InterceptAction, its task callback from callback.TaskCallback, a file opener from file.FileOpener and a vibration helper from util.VibrationHelper. The sibling fragments are moving to app.aop.GoToMember, app.stub.TaskHost.TaskCallback and app.helper.ConvertHelper. I'll use the same sources here and keep the local names with import aliases, so the fragment body still reads InterceptAction, FileOpener and VibrationHelper. For vibration I'll alias blankj's VibrateUtils, which the project already uses through other utilcode classes. Aliasing keeps the change small and matches how the other fragments handle the move.

Several call sites use names that no longer line up. In runOcr and onPaused the cached result goes through showOcrResult, but the method the view contract overrides is showResult. The recognition calls go through localPresenter.recognizeHandwriting and recognizeText. I'll switch them to mPresenter.uploadAndRecognize for the write case and mPresenter.recognizeFile otherwise, and keep the same branch on pageBean?.write. The loading popup is closed through a method with an unclear name. I'll call dismiss() on loadingPop, which is what the edit fragment now does too. The binding field is ShadowLayout with a capital S, so shadowLayout has to change. The export callback override becomes onComplete, matching the sibling's TaskCallback. The adapter refresh calls become refreshSelectionAt(position) and refreshAllSelection(). I still need to confirm that the adapter class actually declares those two methods.

The real behavioural bug is in hideProgress. It is private, and its body calls showLoading(), so the export success and failure paths both leave the loading indicator up. The view contract probably declares hideProgress, and a private function with the same signature clashes with it. I'll make it an override and have it call hideLoading(). I could instead delete the local function and let the callback call hideLoading directly, but the contract method would still need an implementation, so overriding is the cleaner fix.

When an export succeeds, FileOpener.openFile receives requireActivity() instead of requireContext(), matching the edit fragment's call to ConvertHelper.openFile with requireActivity(). That suggests openFile wants an Activity. On failure the existing branch stays as it is.

Some behaviour must not change. showResult still returns early on a null result after posting the failure status, and it leaves the paragraph list as it was. A stored ocrBean is still shown again instead of running recognition a second time. The item click still toggles isSelect and updates the select-all state. Select-all still sets every paragraph and posts MessageEvent(8, boolean). The comment next to that event says code 16, which disagrees with the 8 being sent. That mismatch needs a look, but I'm not changing the value here.

A test should check four things. First, when pageBean has a cached ocrBean, runOcr shows the result without touching the presenter. Second, the write flag routes to uploadAndRecognize and otherwise to recognizeFile. Third, a null result leaves the list untouched and posts the failure status. Fourth, after the export callback reports either outcome, the loading indicator is hidden, and the success path opens the returned path.